The singleton accessors on IntentUtils and ShareUtils are spelled getInances, a misspelling of getInstance. Every fragment, activity and adapter that navigates or shares calls it this way. This makes the helpers hard to find and looks wrong to anyone reading the code. The accessor should use the conventional spelling everywhere, and behaviour should stay exactly the same.

Today every caller reaches the shared helpers through IntentUtils.getInances() and ShareUtils.getInances(activity). The calls cover login redirection through setBundleIntent, the follow and share callbacks, and item click navigation through methods such as getIntentTalk. The only problem is the name. The singletons work, but the misspelling spreads to every call site, and readers searching for the standard getInstance accessor won't find it. I am renaming the accessor and not adding a correctly spelled alias next to the old one. Keeping both would leave two entry points to the same singleton and invite new code to keep using the typo.

A plain rename also means every call site must change together, or the build breaks. That includes this fragment's follow, share and itemListListener paths, the other detail fragments, MeFragment, ListMovieFragment, DetailsActivity and GeneralTopicAdapter. The declarations in IntentUtils and ShareUtils probably change too, and I still need to check that no other file keeps the old name. The arguments and the chained calls like setSharection(...).initData() stay the same, so no behaviour changes. A full compile with no remaining references to getInances is the main check.